The alert screens reach the theme helper through several differently named methods that all do the same two jobs: turn a theme entry name into a color, or into a drawable or resource id. The setup screen uses one pair of names, the history screen another, and the add screen a third. That makes the theming code hard to read and easy to get wrong. Every alert screen should use one consistent pair of lookups, and the submit flow should read the request parameters through the current accessor. Colors, drawables and behaviour must stay exactly as they are today.

In AlertSetupFragment's layout setup, every themed view goes through ThemeUtil. Colors come from getThemeColor(getActivity2(), name) and drawables or resource ids from getThemeResource(name). That covers the scroll background, the submit and watchlist buttons, the search icon and edit text, the method panels, the navigation icons, the hint texts, the four checkboxes and the percent edit field. The other alert screens do the same work under other names. AlertHistoryFragment uses getColor and getResourceId. FragAlertAdd uses getThemeColor and getThemeResId. AlertManagerFragment uses getThemeColor and getThemeResource. So one operation has three names, depending on who wrote the screen.

I want ThemeUtil to offer one color lookup, taking a context and a name, and one id lookup, taking just a name. Every call site should then move to that pair. I could keep the old names as thin aliases so nothing breaks, but then the drift stays, and the next screen will pick whichever name its author sees first. I'd rather switch every caller to resolveColor and resolveId. If any old name is then removed, the compiler points at whatever I missed. It's worth checking that the unified methods really have the same signatures as the old ones. The color lookup must still take the activity first and the name second. The id lookup must still take only the name. Then every call site is a pure rename, and the ThemeResourceNames.AlertColorNames constants passed in stay the same.

There is a second rename in the submit path. After a successful submit, the code reads json.params.getParamMap() into reqp and builds the stock id string from it. The parameter class now exposes that map as getParams(). Before switching, I need to confirm that getParams() returns the same Map contents, including the "stock" and "appStocks" entries the following code reads. That code has a null check on reqp, so a null return still takes the same branch. But an empty or differently keyed map would quietly change the submitted id string.

The same kind of renaming touches the user-info helpers in the history screen. There, isLoggedIn, alertIdx, isAlertRegistered and isValidId become isLoggedInUser, authUserId, hasValidAuthUid and isValidUid. The setup fragment already assigns user.authUserId, so that field is the right one. Still, I should check that isLoggedInUser and hasValidAuthUid mean the same thing as the old checks, since the register-versus-fetch branch depends on them. Other alert files probably need the same sweep, and I'll search the whole project for every old ThemeUtil name rather than trust a per-file list.

Edge cases are few, because this is meant to be a rename. The calls keep the same context argument they had before, so the context passed to the color lookup is non-null wherever it was before. Resource ids go straight to setBackgroundResource, setImageResource and setCompoundDrawablesWithIntrinsicBounds. The id lookup must therefore return the same kind of value the old one did, not a different sentinel for a missing name. The history screen also feeds the id into getResources().getDrawable(...) for the list divider, where a bad id would throw rather than just look wrong.

For testing, I'd open the alert setup, add, history and manager screens in each available theme. Backgrounds, text colors, checkbox drawables and icons should match what they are now. For the submit path, a successful submit with and without appStocks should still produce the same comma-joined id string. The history screen should still choose between registering and fetching by the same rule for a logged-in user without a valid auth id.